The XML helper class that every service response uses to write and read its fields is called r_2. That name says nothing about what the class does, so reading and maintaining these serializers is harder than it should be. Give it a descriptive name and update all callers, with serialization behaviour unchanged.

PauseResponse serializes its optional position after the base fields by calling r_2.a, and only when position is set. It reads the field back in parseFields through r_2.n. The same unclear helper is used by many response and event classes across the messaging, telephony, numbering, supervision and instant-messaging services. Some of them import it and some fully qualify it, and they mostly call a for writing and n or q for reading. The class name is the problem. Renaming the class to DomHelper tells readers it handles DOM element work.

I am renaming only the class and keeping the method names a, n and q. That keeps the change purely mechanical, and each call site stays the same apart from the class reference. Renaming the methods as well would touch every signature and risk mismatches in classes not yet checked. Every caller, whether it uses the import or the fully qualified form, has to move together, or the build breaks. Behaviour stays the same, including GetIndexOfResponse still writing "null" for an unset index. A compile across the project plus a round-trip test of a() and parseFields for PauseResponse with position set and null should confirm nothing changed.